The chat request code is hard to read. In buildRequestUrl the parameters are called i and i1, and the locals id and change hold whole query fragments rather than values. In the presenter, the chat flag is called isRead although the request sends it as the change parameter. Rename things so each name says what it holds, with no change in behaviour.

buildRequestUrl takes the prompt id and the change flag as i and i1. It then uses the names id and change for locals that hold the finished "id=..." and "change=..." fragments. bundleid1 and search1 do the same for the other two fragments. The base URL is built from HOST and CHAT_PATH through a temporary path variable that does nothing. In the presenter, doChat calls its boolean isRead and turns it into 1 or 0 for getResponse. Since that value ends up as change=, the name isRead is misleading.

I'll give the method parameters the names id and change, which are the query keys, and add a Param suffix to each fragment local so values and fragments can't be confused. I'll also drop the path temporary. isRead becomes isChange in doChat, along with the comment that mentions it. The callers of doChat probably need a quick look to check that they still pass the right flag. The URL has to stay exactly the same: os=2, then bundleid and search encoded with Uri.encode, then id and change, in that order. A test should pin that string down, with '&', '#' and '+' in the search text.